In ManagerWorkAdapter, two dialog callbacks use unclear local names. The rename callback's lambda parameter is called `m`, and the new-group branch stores its dialog title in a variable called `s`. Anyone reading the adapter has to work out what each one holds. The names should say what they are: an entered name and a title. Behaviour must stay exactly as it is.

Today the rename path calls DialogUtils.showEditDialog with a lambda whose parameter `m` is the text the user typed. That text goes to DensityUtil.isLegalName, and a toast shows when it is not legal. In the add-group branch, `s` holds the string work_manager_input_group_title and is passed as the dialog title. The rename branch already names its title local `title`, so the two dialogs read inconsistently. I rename `m` to `name` and `s` to `title`. Since `s` sits in its own else block, it probably does not clash with the rename branch's `title`, but I'll confirm the scopes do not overlap before compiling. This matches similar cleanups elsewhere, such as `view1`/`v1` becoming `view` and `mBanners` becoming `banners`.

I am not touching logic. The rename dialog still checks only legality, and the add dialog still passes ManagerWorkAdapter.this as the InputRule with the same hint and limit. I also considered renaming `tag` and `input`, but they already read clearly. Every use of `m` inside the lambda body needs updating, including parts of the body below isValid-style check that I have not reread yet. No new test is needed beyond a compile and a quick manual check that renaming and adding groups behave as before.